Accepting a friend request and removing a friend only work from inside the friend-state dialog that opens for a single user. The new Friends tab lists incoming requests and current contacts, and it needs to accept a request or drop a contact straight from those rows. These actions must write and delete the same Firebase entries, in the same order, as the dialog does today. Otherwise the two users' contact lists and invite lists can end up out of step depending on which screen was used.

Right now the dialog's click handler does the accept work inline when type is 4. It writes a Contact for friend_id under the signed-in user's contact path using sendToContact(uID, friend_id). When that succeeds it removes the friend from uID's incoming list. When that succeeds it writes the mirror Contact for uID under the friend's side and removes uID from the friend's outgoing list. Removing a friend works the same way inside the confirm button of showAlertDialog when type is 1. It deletes getContact(uID)/friendID, and on success it deletes getContact(friendID)/uID. Both sequences sit inside anonymous listeners, so nothing outside the dialog can reach them.

The Friends tab implements the adapter's request and contact callbacks, and it has the same mReference and uID that the dialog uses. Copying these chains into the fragment would give two versions of the same four-step write that could drift apart. So I'm pulling each sequence into its own public static method on the dialog class. acceptFriendRequest takes the DatabaseReference and friend_id. removeFriend takes the reference and friendID. I'm making them static because the class's existing entry points, such as getTypeOfFriend, are already called without an instance and already take the reference as a parameter. The dialog then calls these helpers in the two places where the inline code used to be, so its behaviour doesn't change. Moving the code out doesn't change any path or ordering.

Both helpers still read uID from the class's own scope and don't take it as a parameter. That is fine as long as uID is set before the fragment calls them. I probably need to check where that field is filled in, so that opening the Friends tab without first showing a dialog doesn't leave it null or stale. The success-chaining is kept on purpose. If the first write fails, none of the later steps run, so a failed accept doesn't delete the invite without also creating the contact. The later steps are still not atomic, though. If the friend-side write fails after the incoming invite is gone, the two users are out of step. That is how the code behaves today, and I'm not changing it here.

On the fragment side, the request and contact callbacks should call these two helpers. The existing listeners on the incoming and contact paths then refresh the lists. The block branch and the outgoing-cancel branch stay inline in the dialog for now, because nothing new needs them yet.

A test should check the accept sequence. After acceptFriendRequest, both contact entries should exist, each holding the other user's id with state 1. The incoming entry for uID and the outgoing entry for the friend should both be gone. The test should also check that nothing beyond the first write happens if that write fails. For removeFriend, both contact entries should be deleted. The test should confirm that the dialog paths for type 4 and type 1 produce the same end state as before.